The bar list screen still builds its page request with the old NetBarListRequest. It still sets the "last update" time through a call that the pull-to-refresh view no longer standardises on. Other screens now report the refresh time one common way, and the list request now lives in the app's home request package. This list should match both, so it keeps compiling and keeps showing the last refresh time.

MilaNixListPresenter formats the current time as "HH:mm" with Locale.US. It passes the string to refreshView.setLastUpdateTime, and loadData builds a NetBarListRequest from pageIndex, currentFilter.getOrderType() and inviteType. The pull-to-refresh widgets across the app now share setLastUpdateText; NotificationListActivity, the wallet handler and OtherInviteDetailActivity all move to it. So this presenter's old setter has to follow, and the time format and locale stay exactly as they are. For the request I switch to MilanixListTask from app.request.home and drop the import of request.NetBarListRequest.

The filter getter is the part I need to be careful with. The new task takes currentFilter.getType() in place of getOrderType(). I should confirm in OrderPanel's filter model that getType returns the same ordering value the server expects, or sorting could silently change. Paging still comes from pageIndex, and execution still goes through RequestManager. A test should check that loadData sends the current page, the selected order type and the invite type. It should also check that showLastUpdateTime passes the last_update string with ASCII "HH:mm" digits to setLastUpdateText.